The base player fragment does not line up with the standard Fragment lifecycle or with the player data, controller, event bus and statistics APIs its subclasses now use. Its overrides and helper calls have short, unclear names, so lifecycle setup and teardown, permission results and orientation handling are not wired to the real callbacks. Subclasses that call super.onCreate, onCreateView and onDestroy cannot build on it. The base class should override the real lifecycle callbacks and call the current collaborator APIs, so that player screens create, show, rotate, report and tear down correctly.

Right now this abstract fragment overrides methods called b, a, E, af_, ag_ and c, and it reaches its host through o(), n(), p() and l(). Judging by what they do and the comments beside them, these mean onCreate, onCreateView, onViewCreated, onDestroy, onStart, onStop, getActivity, getContext, getResources and getArguments. Why they carry these names is unclear. What matters is that they do not match the callbacks the subclasses expect. FragmentVideoBase and FragmentRichTextBase call super.onCreate, super.onCreateView, super.onViewCreated and super.onDestroy, so the base class has to expose those exact names. Otherwise the subclass chain breaks and the setup order that the onCreate comments depend on never runs.

My plan is to rename each override to its real lifecycle name and change every host access to getActivity(), getContext(), getResources(), getArguments() and getString(). I will keep the bodies and their order as they are. In onCreate that order stays: parse launch data, loadDataGroup, createController, super.onCreate, controller.init, then bindDataListeners. The comments explain the reason: the course id comes from the launch data, and the controller is built from getLessonGroup(). The permission-result override becomes onRequestPermissionsResult and still delegates to the dispatcher.

The same mismatch appears in the collaborator calls, so they need updating too. The event bus uses post. Statistics use reportEvent. The data group attaches this fragment through addPlayCompleteListener and removePlayCompleteListener. The PDF progress now comes from getPdfControllerData().getCurrentPage() + 1, and the early return depends on isReady() instead of isReportable(). isFeatureEnabled will read getCommonData().hasLocalFile(). The controller calls are where I need to be careful, because the boolean flips. hideControls(true) in the hide runnable means "hide", so it becomes showController(false). cancelHideControls used hideControls(false), which means "show", so it becomes showController(true). If I copy the argument across unchanged, the controls will behave backwards.

Several interface callbacks are renamed to match what the contracts probably declare now. These are onScreenOrientationChanged, onLoadStart (which calls loadData) and onRetryClick. The two check methods are also renamed, and this needs care. The empty stub becomes checkBeforePlay. The method with the real body, which does the URL-match check and shows the dialog, becomes checkStorageBeforePlay. Any caller that depends on the old checkBeforePlay behaviour has to move to the new name. I still need to look through the project for those callers. I also need to confirm that the controller, data group and contract interfaces really declare these signatures.

I am not changing how orientation is handled. The listener still returns early when auto-rotate is not 1, when there is no activity, or when the orientation is locked. The bounds stay exclusive, so exactly 0, 45, 135 to 225, 315 and -1 still match no branch. onScreenOrientationChanged still calls getActivity() directly, with no null check in front of it. onDestroy still disables the listener, removes the hide runnable, completes the group at most once and posts GlobalEvent 1284.

Tests should check a few things. First, onCreate builds the controller only after loadDataGroup has run, and binds listeners only when a group was found. Second, the hide runnable hides the controls and cancelHideControls shows them. Third, onDestroy completes an unfinished group exactly once and leaves an already completed group alone. Fourth, checkStorageBeforePlay returns at once for a null listener, and the cancel path reports false, hides loading, cancels play and sets resourceConfirmed. Fifth, PDF end progress is the current page plus one. Last, a group that matches neither earlier branch and is not ready produces no report.